The board's composable pieces are typed against the app-wide `AppColors` palette. In one case, a text color is also read from `WatchRepository.Current`. They should use the board's own color type and composition local instead. That would let the board be themed on its own, without the shared palette.

Right now `TripCardContent` keeps a `palette` field typed as `AppColors`, takes it in its constructor, and copies it into a local of the same type before the compact branch. Sibling classes do the same: `ModeButtonsRow`, `AirportMenuContent`, `DrawEdgesBehind`, `PastTripItem`, `LanguageCardItem`, `NearbyBoardContent` and `FlightDeletionCountdown`. `BoardTextLambda` casts `composer.j(WatchRepository.Current)` to `AppColors`. The fix is to retype all of these as `BoardColors`. The text lambda should also read `BoardThemeKt.LocalBoardColors`, so the board no longer depends on the app palette or the repository's local.

Only the types and the text lambda's composition local change here. The fields read, such as `background`, `textPrimary` and `accent`, are probably the same on `BoardColors`. That still needs a check, since `FlightDeletionCountdown`, `PastTripItem`, `LanguageCardItem` and `BoardTextLambda` rely on them. Rewriting every Kotlin call site is risky. Instead, I'll add import aliases that map `AppColors` and `LocalAppColors` to the board versions, which keeps existing callers compiling. A test should confirm that a board card renders with the colors supplied through `LocalBoardColors`.